Several enrollment and profile screens use variable and parameter names that mislead the reader. In the enrollment confirmation screen, the names inside the plan and beneficiary description are shouting abbreviations. The helper that finds a substring calls its search text "sentence". The click listeners on the step dialogs name their View argument as if it were a dialog. The same kinds of names appear in the contact, landing, profile, success and FAQ screens. I want these renamed so each name says what it holds, with no change in behavior, so the next person editing these flows is not misled.

Right now the description branch of the confirmation fragment builds its message from two locals, BNAME and PNAME. BNAME holds the beneficiary's full name from SearchCriteriaManager. PNAME holds the upper-cased enrolling plan. Both are substituted into the mb_chose_plan_pcp_description string in place of the <PLAN_NAME> and <BENEFICIARY_NAME> placeholders. The code then calls makeSpannableBold twice. The start position comes from getIndex applied to the displayed text, and the length comes from the raw name. The uppercase names read like constants, which they are not. I rename them to beneficiaryName and planName. The strings, the replace calls and the order of the two bold calls stay as they are.

getIndex is the worse case. Its first parameter, stringToCompare, is the text being searched, and its second, sentence, is the short piece searched for. The doc comment already says the second argument is the text searched for inside the first, so the names contradict both the comment and the indexOf call. I rename them to text and substring. The two Timber log lines keep their "STRING" and "SUBSTRING" labels, and the method still returns text.indexOf(substring), so -1 still comes back when the name is absent. Both callers already pass the displayed text first and the name second, so no call site changes.

The step dialogs wire btn_previous and btn_next with lambdas whose parameter is called absDialog. That argument is the clicked View, not the dialog. Each lambda already closes over the real dialog and calls dialog.dismiss(), so the name invites confusion between the two. I rename the parameter to v in every listener. Nothing reads it, and each body keeps calling the same actionRequest01 to 04 or announceEnrollmentSuccess(null) in the same order. The checkbox listener that enables btnNext already uses clear names, and I leave it alone.

I could go further and tidy other things while I am here, such as reusing planName in the bold call instead of upper-casing mEnrollingPlan again. I am keeping this strictly to renames so nothing observable moves. The same rule applies to the companion cleanups in the other fragments. In ContactFragment, twitterID holds a URL and becomes twitterUrl. In the newInstance factories, selectedInitials, sBeneficiaryKey and the m-prefixed mSelectedProvider parameter become selectedBeneficiaryIds, beneficiaryId and selectedProvider. The "beneficiary" bundle key and BENEFICIARY_ID_KEY stay exactly the same, so onActivityCreated still reads the same values. The generic flag, mgProgram, SScontext, temstr, testArr and terms locals get descriptive names in ProfileFragment and FaqFragment, and the FAQ comment that names testArr changes with it.

The one risk with renames is shadowing or a missed reference. In SuccessfulEnrollmentFragment the old parameter had the same name as the field, and the assignment goes through successFragment because newInstance is static. After the rename that is no longer ambiguous. The local mSelectedNetwork becomes selectedNetwork while the static field on SearchCriteriaManager keeps its name. I still need to check that no other class depends on any of these as named arguments, though Java parameter names are not part of the call contract, so that is probably fine.

A test should pin down that behavior is identical. The rendered description should contain the upper-cased plan and beneficiary names with the same bold ranges. getIndex should still return -1 for a missing substring and the correct offset otherwise. Each dialog button should still trigger the same next step and dismiss the dialog. On the other screens, the fragment arguments should still round-trip under the same keys, and the glossary should still be built the same way.